In the scroll-old-record action sheet, a status-change event is routed to updateMoreRecord whenever its value is 95, whatever its cmd. This can swallow lobby (cmd 59) or cmd 34 updates that happen to carry that value. Only a status whose cmd is 95 should refresh the more-record state.

Right now the CONF_CMD_STATUS_CHANGED handler runs an if/else-if chain on ConfStatusData. After the first branch, it tests getValue() == 95L before the branches for getCmd() == 59 and the other cmd checks. So any status with value 95 calls updateMoreRecord and never reaches the cmd branches. Every other branch keys off getCmd() and uses getValue() only as the payload, so this one is probably a slip where cmd was meant. The existing comment even documents the misrouting as if it were intended.

I'll change the branch to test getCmd() == 95 and leave its place in the chain alone. Since cmd values are distinct, the order no longer matters for that case. I'll also rewrite the comment so it describes the new routing. The method still returns true when the data isn't ConfStatusData or when no branch matches, and that stays as it is. A test should send cmd 59 with value 95 and expect updateLobbyChanged, not updateMoreRecord. It should also send cmd 95 with an arbitrary value and expect updateMoreRecord.